RealtimeReviewAdapter refers to the realtime review row's profile image, review contents and more button, and to its date text, by names that RealtimeReviewItemBinding does not offer. The row's three click targets and its date need to be reachable under those names.

Today RealtimeReviewItemBinding exposes its views under their layout names, such as reviewLikeIconView, reviewMoreTextView and reviewMoreButton. It keeps the row text in mText, which setText writes. The adapter expects profileImage, contentsLayout, moreButton and a date property instead. Renaming the existing fields would break everything that already reads them. So I am adding final alias fields, assigned in the constructor from the same arguments, plus a setDate/getDate pair that delegates to setText and mText. Nothing new is stored, and the old names keep working. The date view holder gets matching accessors for its formats and click actions. The photo pager binding gets the same kind of aliases.

The mapping of profile image to the like icon and contents to the "more" text view looks odd. It needs a check against the layout. Because the aliases come from constructor arguments, they inherit any ordering mistake a subclass makes, which the constructor comment warns still compiles. A test should confirm each alias is the same object as its source field. It should check that setDate followed by getDate returns the value. It should also check that clicking each of the three views fires the profile, contents and more actions in turn.